Several Robolectric screen tests each carry their own private copy of a small helper that resolves a string resource, with optional format arguments, through the running app. PayTest and MarketingTest both define this helper under the name app. Each copy is a place where the tests could drift apart, and new test classes would have to paste it again. The wanted outcome is one shared way for screen tests to look up expected resource strings. The existing assertions should keep checking exactly the same text they check now.

Right now PayTest has a static helper, app(int id, Object... args), that returns AppDriver.app().getString(id, args). MarketingTest has a private copy with the same body. The pay tests use it to build the expected order-number line, the wrong-password message and the paid-amount line, each with its format argument where the string takes one. The marketing tests use it for the service phone, the envelope deduction label and some page titles. Nothing is wrong with the helper itself. The trouble is that it is copied into each test class, and the name app is easy to confuse with AppDriver.app(), which returns the application.

I'll move the lookup into the shared testing package as a static method string on Screens, imported statically so the call sites stay as short as before. I'm choosing this over pointing both classes at PayTest's package-visible helper. The tests live in different packages, pc and mac, so one would have to make the helper public and depend on another test class, which is worse. I don't know yet whether Screens already has such a method. If it doesn't, I need to add one that keeps the varargs signature and forwards to getString(id, args). That keeps the no-argument calls such as the wrong-password and service-phone lookups working unchanged.

After that, both local copies get deleted and every call site switches to string. No test behaviour should change. The check that matters is that the pay flow still matches "2025 0612 1000 1" and "126.00" inside the formatted strings. The marketing tests should likewise still match the "tel:" prefix and the "31.20" deduction, and both suites should pass exactly as before.